TestFileMerger has leftover clutter in its happy-path lookup code. It casts to TKWTestCase values that probably already come back as that type, and it has an empty conditional branch that does nothing. This noise makes the merging logic harder to read and review. Tidy it up without changing any behaviour.

In two places, TestFileMerger looks up the happy-path test case with happyPathSubSection.getTestCases().get(happyPathTestCaseID) and casts the result to TKWTestCase. The collection that getTestCases returns is probably already typed to hold TKWTestCase, so the cast adds nothing and only draws compiler or IDE warnings. I still need to check that signature. If it returns a raw or differently typed map, dropping the cast won't compile. Next to the second lookup there is an else-if on isXML.booleanValue() that wraps an empty check of !tc.isXML(). The inner check has an empty body, so the branch has no effect. Removing it leaves only the assignment from tc.isXML() when isXML is null.

I want to remove these pieces rather than fill the empty branch with, say, a mismatch warning. Adding new behaviour would go beyond a cleanup, and nothing in the code shows what that behaviour should be. After the change, the null handling, the happy-path ID computation, and the later getSampleFile use all stay the same. Existing merge tests should pass unchanged. No new test is needed beyond confirming that the code compiles without the casts.